The locate flow depends on bare magic numbers in several places. These include the address index shared between LocateListActivity and LocateManager, the locate request code, and the nav action bytes. Two call sites must agree only by a comment. Replace them with named, shared values so the pairs cannot drift apart.

Right now LocateListActivity builds the address string with Util.composeAddressString(3, result). LocateManager.enterNavMode builds its stop with Util.createStopFromAddressNode(3, result, true). Both places carry a comment saying the two 3s must match. That coupling lives only in prose, so if one index changes and the other doesn't, the detail screen would show one address while navigation goes to another. The fix is to have both call sites use one named index, Util.ADDRESS_FROM_LOCATE, defined once in Util. A local constant in either class would not do, because each of the two classes needs to see the same value.

The same cleanup applies elsewhere. LocateNetworkHandler sends the literal 73L as the request type, and that should become Proxy.MSG_LOCATE. LocateDetailActivity passes (byte) 1, 2 and 3 for its actions, and those should become the TnInvoker action constants. Each constant must keep the exact value it replaces, so behaviour stays unchanged. A test should pin down that the address composed for the list matches the one used to build the nav stop.